Some weight-screen behaviour needs to live in helper classes outside WeightFragment, but the fragment's shared view model, its binding, its history adapter and its weight picker are all private, so nothing outside the class can reach them. These need to be reachable from that outside code, and how the screen behaves must not change. This matches what the other body and plan screens are getting.

WeightFragment keeps viewModel (activity-scoped BodyInfoViewModel), binding, historyAdapter and showWeightPicker private, so only the fragment can use them. The sibling fragments are getting the same treatment, and handlers there take the fragment as an argument, as with MyBodyResultCallback(this, 1). So the callers here are probably top-level handler classes that need these members. I could add narrow accessor methods or make the members internal. The simplest route that matches the sibling screens is to drop private and leave them at Kotlin's default visibility. chartRenderer stays private because nothing outside needs it.

The contracts stay as they are. binding is lateinit and throws UninitializedPropertyAccessException if read before onCreateView finishes every lookup, which now matters more because outside callers can touch it. showWeightPicker still returns without showing anything when there is no activity. I still need to check which outside callers use each member. A test should pin that an external caller can open the picker, and that reading binding before view creation still throws.